When a label scan matched no wine, the user can open the wine list from the unusable scan's row and pick the right wine. The pick is saved to the scan, but afterwards the wine page stays as it was, still showing the unmatched scan, so the user cannot see that the identification worked without leaving and coming back. After a wine is picked, the page should show that wine right away. This flow also needs a test covering it from the button tap to the refreshed page.

Today the identify_wine_button on the unusable scan's row probably starts WineListForChangeWine for a result with request code 5. Picking a vintage there probably writes its id onto the label scan and sets RESULT_OK. WineDetailActivity has no onActivityResult override, though, so when the list returns nothing happens. The page keeps its toolbar, adapter and sections as they were built at creation, so the user still sees the "no match" state even though the stored scan now points at a vintage.

The page's content is set up from the scan when the activity starts, so I need a fresh start rather than a patch-up in place. Rebinding the toolbar and each section by hand would repeat the creation logic and could drift from it. The simplest dependable route is to start the activity again with its own getIntent(), which probably identifies the scan, and then finish the current one. The new instance then loads from the database and finds the picked vintage. I still call super.onActivityResult first. I react only when requestCode is 5 and resultCode is RESULT_OK, so a cancelled pick or another request leaves the page alone.

The test in UnusableWineViewHolderTest needs to pin down the whole flow. It inserts a Wine "Reserva" and a Vintage 3 under it, then opens a scan with MatchStatus.None and clicks the button. It asserts request code 5, builds WineListForChangeWine from that intent and picks the first vintage. It then feeds the list's result code and result intent back through receiveResult. After that, the scan with id 5 should have vintage_id 3, and building the next started activity should give a WineDetailActivity whose toolbar title is "Reserva".